The shared question-loading and pager APIs are being reorganized, and this study activity still relies on the old pieces. Topic items are parsed through a general accessory utility. Similar-topic lists are parsed through a parser local to the study module that is meant to go away. The pager is refreshed through a method that is being renamed. The activity should use the consolidated parsing that the framework and the study statistics now provide, so that every question screen reads the same JSON the same way. Loading, caching and keeping the current page after a refresh must behave exactly as before.

Today both network callbacks that receive topic JSON build a fresh AccessoryInfoUtils just to call parseTopicItems. They hand the result to StudyStatistics.getInstance().setTopicItems and then read the questions back, because StudyStatistics derives them from those items. The similar-topics flow is separate. It first tries a string kept in PreferenceUtils under "getSimilarTopicsByTopic" plus the user, content and item ids. If that string is not empty, TopicListParser.parseQuestions turns it into an ArrayList<QuestionInfo>, which goes into DataCache under cacheKey and becomes questions. The network path stores the raw result in preferences and parses it again only when it is non-null and non-empty. When the category data changes, the activity calls viewPager.updateQuestions with currentIndex so the visible page stays put.

The trouble is that parsing is spread over three places. AccessoryInfoUtils is about accessories, not topic items. TopicListParser lives in the study module and repeats work the framework's QuestionParser is now meant to own. Other activities already go through QuestionParser. The JS knowledge-pass screen calls parseQuestions on it, and the native knowledge-pass screen is moving off AccessoryInfoUtils.parse to the same parser. Keeping this activity on the old helpers would leave it as the last caller holding them alive.

So I will have StudyStatistics parse topic items itself, as a static parseTopicItems. It is the class that consumes them and derives questions from them, so that is where the format knowledge belongs. The similar-topic list will go through new QuestionParser().parseTopicList. I could keep TopicListParser as a thin wrapper that delegates to QuestionParser, but that just keeps a second name for the same thing, and the goal is for it to disappear. The pager call becomes refreshTopics with the same arguments: current index, questions, accessories.

The edge cases must carry over unchanged. Both similar-topic call sites check the parse result for null before caching, so the new parser has to return null, not throw, on malformed input. I should confirm that in QuestionParser. The preference read only parses when oldResult is not "". The network write still stores empty results, and the existing comment relies on later reads skipping them, so that guard must stay. When isClear is set, the stored key is removed and nothing is parsed. The refresh has to keep currentIndex as the page to stay on. That matters for both refresh paths, the diagnosis branch and the categoryType 0 or 1 branch that runs only when needUpdateQuestions says so. Both still post message 1001 after 50 ms.

Other parts move too. The TopicListParser import goes and a QuestionParser import comes in. The AccessoryInfoUtils import may become unused here, which needs a look. BaseQuestionActivity is changing its listener interface and hook names: the answer-sheet listener, onExit on quit, and page-change callbacks that sibling activities now override as onQuestionChanged. Any override in this class that relies on the old names needs checking so it still compiles against the new base.

A test should feed the same topic JSON through the old and new parsing and expect equal TopicItem lists. It should do the same for similar-topic JSON with QuestionInfo lists, and check that malformed input gives null rather than an exception. It should also check that an empty cached string is skipped and that a stored non-empty result comes back from preferences on the next load. A pager test should show that refreshTopics keeps the current index when the list is replaced.